The profile ("my info") screen is out of step with its base activity. The base class now uses different names for its services, its views and its load, show, save and upload steps. The screen's generated subclass still refers to the old names, so the app no longer builds. The location row should also do something new: tapping it should let the user choose a city rather than edit a phone number. The row should stay visible even when no city has been chosen yet. Tapping the avatar should still offer the avatar options. Loading and uploading should stay off the main thread.

Right now `init_` assigns `userSession` and `app`. `onViewChanged` binds `headImage`, `phoneLayout`, `phoneView` and `regionView` from `R.id.head_image`, `R.id.phone_lay`, `R.id.phone` and `R.id.region`. Tapping the head image calls `pickHeadImage()` and tapping `phone_lay` calls `editPhone()`. `onViewChanged` then calls `setup()` once everything is wired. The class also overrides `showMyInfo` and `showHeadImage` to hop onto the UI thread, and overrides `requestData`, `reload` and `handleImageUri` to run through `BackgroundExecutor`. Exceptions from those background tasks go to the default uncaught handler.

The base activity has moved on. It now works with `appServices`, `locationRow`, `locationView` and `masterBadge`. Its steps are called `loadInfo`, `showInfo` and `pickCity`, and it fetches data through `getMyInfo`. Because every override here carries `@Override`, each stale name is a compile error rather than a silent no-op. That is the real cause of the breakage. The session field is probably now `accountManager`, and the other steps are probably `showAvatarMenu`, `onAvatarUploaded`, `saveProfileChange`, `uploadAvatar` and `init`. I still need to confirm each of those against the base class before I rely on them.

One option is to keep thin methods in the base under the old names and forward them to the new ones. I'd rather not. Two names for one action invites drift, and this subclass only exists to bind views and route threads. The cleaner fix is to rename the fields, click targets and overrides here so they match the base exactly.

I keep the layout IDs as they are. The `phone_lay`, `phone` and `region` IDs belong to the layout and may be used elsewhere, so only the Java field names change. It is odd that `R.id.region` now feeds `masterBadge`, but renaming resources is a separate job.

The threading split must survive the rename unchanged. `showInfo` and `onAvatarUploaded` touch views, so they stay on the UI thread. `loadInfo`, `saveProfileChange` and `uploadAvatar` do network or file work, so they stay on the background executor with the same exception routing.

The call to the base's init step must still come after every view field is assigned and every listener is attached. The base reads those fields immediately, and a null `locationView` there would crash. The existing comment that describes this ordering should be kept.

The behaviour change to the location row depends on the base as well. It no longer hides `locationRow` when the stored location is empty, so an empty row stays tappable and leads to the city chooser. The picked-city callback writes the preference and updates `locationView` directly. I should check which thread the chooser calls that listener on.

Other generated classes are moving to the named `HasViews` and `OnViewChangedNotifier` API and `internalFindViewById`. This class already uses those, so nothing changes there. `SettingEditActivity_`'s builder now takes `withTitle` and `withValue`, which the base's nickname and signature editors already call.

A test should pin down several things. A tap on `head_image` should reach the avatar menu, and a tap on `phone_lay` should start the city chooser. The location row should stay visible when the stored location is empty. The init step should run only after the fields are non-null. `loadInfo` should not run on the main thread, while `showInfo` should.